The settings fragment inflates its layout through unclear internal helpers, with an explicit cast and a throwaway local that grabs a `DataBinderMapperImpl` and is never used. Its layout inflation should go through the standard data binding API, matching the other fragments, so it reads clearly and is easier to maintain.

Right now the fragment's inflate path reads `u0.b_2.a` into a local `mapper` that is never used. It then calls `u0.e_2.j(inflater, R.layout.fragment_settings, group, false, null)` and casts the result to `SettingsOptionsBinding`. The read of `SettingsOptionsBinding.DEFAULT_ID` has a comment saying it is kept for class-initialization side effects, so I leave it in place. The mapper local has no such comment, and I expect the helper to set up the mapper itself anyway. I'll replace the pair with `DataBindingUtil.inflate` using the same arguments. Its generic return type removes the need for the cast. I swap the import to match. The other fragments and the bottom sheet are getting the same treatment, so the approach is uniform.

Behaviour should stay identical. The layout is not attached to `group`, the null check on the binding stays, and `root` still comes from `inflated.j`. I still need to check whether `u0.e_2` and `u0.b_2` are used anywhere else in the project before anyone considers removing them. A test should pin down that creating the settings fragment's view returns a non-null root whose binding is a `SettingsOptionsBinding`, and that the root has no parent.